The flight booking test picks a flight from the list by a fixed clock-time string, and never checks what the booking form shows as the takeoff time. That literal is tied to one way of rendering the flight's departure timestamp, so it says nothing about whether the list and the form agree, and it can break when the time zone differs. The test should find the flight by its takeoff time derived from the stored departure timestamp, and confirm that the booking form shows that same takeoff.

Today the test routes to the air ticket home, searches, waits for MU5931 in the list and clicks the text "22:40". Then it opens the product, taps 预订, and only waits for 添加乘机人 on the booking form. The takeoff time is a hand-written literal that nobody ties to MU5931's dept_date_time. The form's date and time are not checked at all, so a form showing a different takeoff than the list would pass.

I want one source of truth: a Date built from MU5931's dept_date_time, 1620000600 seconds, so 1620000600_000L in milliseconds. I format it with SimpleDateFormat("HH:mm") for the list click. I format it with "MM-dd HH:mm" for an assertTrue on the form's texts once 添加乘机人 is there. SimpleDateFormat uses the default time zone. The app probably renders the epoch value the same way, so the expected strings follow whatever zone the run uses instead of assuming one. I prefer this to swapping the literal for another literal. A literal would still be coupled to a single zone and would not express that the list and form show the same instant. I need the assertTrue, SimpleDateFormat and Date imports, and the class comment should mention the takeoff-time check.

The flight order test should get the same treatment. Its order detail screen should also contain the HH:mm of that same timestamp, so the list, booking form and order detail agree on one takeoff. The form assertion should run only after the form has loaded, which the existing until on 添加乘机人 already ensures. The test then pins down that clicking the derived time opens a product offering 预订, and that the form echoes that instant with month and day.